Bus line names containing more than one "/" lose every segment after the second when cleaned, and some names with "--" can crash the cleaner. Separately, rounding a float to an int truncates (2.6 becomes 2), so displayed values come out wrong.

Today `cleanBusLineName` splits on "/" but only cleans `lineNames[0]` and `lineNames[1]`, so a three-part name silently drops its tail. I'll loop over every segment and join them with "/" so any count works. In the non-slash branch, after cutting at the last "(", a name that contains "--" is cut again at `lastIndexOf("(")`. If no "(" remains, that index is -1 and `substring(0, -1)` throws. I'll guard the second cut on the string still containing "(". Tests should cover a three-segment name and a "--" name with a single "(" that must not throw.

`roundToInt` does `Math.round(d * 10) / 10`, which is integer division, so 2.6 gives 26 / 10 = 2 and the value truncates instead of rounding. I'll divide by 10f and round that result. This keeps the one-decimal step but lets 2.6 become 3. One edge case: rounding twice means a value like 2.45 first becomes 2.5 and then 3, which differs from rounding once. Tests should pin values such as 2.4, 2.5 and 2.6, plus a negative one.